Our adapters build image thumbnail URLs through two different utility classes in com.brasanix.tools.util: some use AppUtils2.buildThumbnailUrl and others presumably use AppUtils. Having two helpers for the same job is confusing and risks thumbnails being built inconsistently across screens. Every adapter, including MyAskAnswerAdapter's ask and answer image loading, should build thumbnail URLs through the single AppUtils helper, with no visible change in which images load.

Right now MyAskAnswerAdapter imports AppUtils2 and calls AppUtils2.buildThumbnailUrl in two places. One builds the first media image for the ask holder's askRoundImage, and the other does the same for the answer holder's answerRoundImage. Both pass mediaList[0].imageUrl, imageWidth and imageHeight, and the result goes into Glide. The same pattern runs through MyFocusQuestionAnswerAdapter, PostRecommendedItemAdapter and GoodsReviewItemAdapterBack. I want every caller on AppUtils. I'm swapping the import and the call sites rather than adding a wrapper or keeping AppUtils2 as an alias. An alias would leave two names for the same thing, and consolidating is the whole point.

The call signature stays the same: a nullable URL string plus width and height ints. The Glide chains and the surrounding visibility logic are untouched. Before I rely on that, I still need to confirm that AppUtils.buildThumbnailUrl exists with that signature and the same nullability handling. Several callers pass nullable values, such as item.mainCommentContentBean?.imageUrl. Once every adapter is switched, I should search the project for any remaining AppUtils2 references before deciding what to do with that class. A useful test would pin down that AppUtils.buildThumbnailUrl gives the same URL AppUtils2 gave for a typical URL, for a null URL and for an empty URL, at the sizes these adapters use.